The dialog code in the doll-catching play activity is hard to follow. Each "no balance / add the official WeChat", invite-reward and similar prompt uses numbered locals such as builder2, create3, button2 and button5, so a reader can't tell at a glance which button is the negative one and which is the positive one when the colours are applied. Please give these dialog locals clear, consistent names across every prompt in the class. This is a readability cleanup only: titles, messages, button order, callbacks and the colours on each button must stay exactly as they are.

Several places in this activity build an AlertDialog, show it if it isn't already showing, then fetch the negative and positive buttons and restyle them. The negative button gets background #17D0A2 and the positive one #a9ff0a, both with black text, and then both are invalidated. The styling sits after show() on purpose, because getButton returns null before the dialog is shown. The logic is the same in the WeChat-add branch, the block around the balance prompt, the invite-reward prompt and the later dialog near the bottom of the class. Only the local names differ, and they are numbered arbitrarily: builder2/create2/button2/button3 in one place, button/button4 in another, builder3/create3/button5/button6 in a third.

Those numbers carry no meaning, and they hide the one thing that matters when reading the styling: which variable holds BUTTON_NEGATIVE and which holds BUTTON_POSITIVE. In one block "button2" is negative, and in another block "button2" is also negative but pairs with "button3" as positive. Anyone changing a colour has to trace back to the getButton call each time. I'll name the buttons by role, negativeButton and positiveButton, and use plain builder and create for the dialog builder and the dialog everywhere.

I could pull the styling into a shared helper, since the same eight lines repeat four times. That is a bigger change, though, and the request is only about readability of the existing code. A rename keeps every call site's behaviour obviously identical, and it makes a later extraction easier to spot. So I'll keep the structure and only change names.

The main risk is scope. The balance-prompt block already declares builder and create. The invite block, which is guarded by coin <= 1, inviteStatus == 2 and promptChoice == 1, appears to be its own if-block at the same level, so reusing builder and create there should not be a redeclaration. I still need to confirm from the braces that the two are siblings and not nested. The WeChat-add branch is nested deeper and ends in a return, and I need to check that its builder and create do not clash with, or trigger shadowing warnings against, names in an enclosing scope. The bottom dialog already uses create, so only its button names change. I also have to rename every reference inside each block, including the isShowing check, show(), both getButton calls and the invalidate calls. A missed reference would either fail to compile or, worse, quietly point at a same-named variable from another block if scopes overlap.

Nothing outside these blocks should need touching. The lambdas passed to setPositiveButton and setNegativeButton use their own dialog and which parameters and call openAddWechatBalance, onDeclineWechatAdd, openInviteCode and onDeclineInvite as before. The strings, the ToastUtils fallback and the return after the WeChat branch stay as they are.

Since behaviour is meant to be unchanged, the real check is that the class compiles cleanly without new shadowing warnings. On top of that, a UI check of each prompt should confirm the negative button is still #17D0A2, the positive is still #a9ff0a, both have black text, and each button still fires its original callback. An instrumented test that opens the invite prompt and asserts the background colour of BUTTON_NEGATIVE versus BUTTON_POSITIVE would pin down that the renamed variables were not swapped.